The notifications settings activity, like many other classes, gets its logger from an unclear org.a package through the names b_2, c_2 and d. That makes the logging dependency hard to recognize and maintain. It should use the standard SLF4J Logger and LoggerFactory API instead.

ProfileNotificationsSettingsActivity currently imports org.a.b_2 and org.a.c_2. It declares its static logger as type b_2 and obtains it with c_2.d(ProfileNotificationsSettingsActivity.class). The call shape matches the usual class-based logger factory, so the natural replacement is org.slf4j.Logger as the field type and LoggerFactory.getLogger(ProfileNotificationsSettingsActivity.class) as the initializer. The field keeps its name, logger, so any call sites in the class probably stay as they are. I still need to check that every method called on the logger exists on the SLF4J Logger interface.

This is a project-wide swap, not a local fix. GridGrouper, the push and registration services, the adapters, the presenters and several activities all move off b_2/c_2 the same way. One factory class also moves from org.json2 to org.json. The build must actually bring in slf4j-api and a binding, and that still needs a look. There is little behaviour to test. Compiling the project with the org.a imports gone and seeing log output from one of these classes is enough.